The remote-key door-opening component refers to the app framework through opaque names. These include the type a_2 for the app-level component, k_2 for the repository manager, and a helper b_2.a that injects the presenter into the activity. Its providers call single-letter methods such as appComponent.c() and appComponent.h(). Nobody reading or maintaining this wiring can tell what these refer to, and the doc comment repeats the same opaque names. I want this component to use the framework's real, readable type and method names, consistent with the other screen components being cleaned up the same way.

Today RemoteKeyOpenDoorComponent imports e.c.a.b.b_2, e.c.a.h.a.a_2 and e.c.a.j.k_2. Its Builder holds an a_2 appComponent alongside a DoorControlView module, and build() throws an IllegalStateException naming a_2's canonical name if the app component was never set. injectRemoteKeyOpenDoorActivity passes presenterProvider.get() to b_2.a. ErrorHandlerProvider unwraps appComponent.c() as the RxErrorHandler. ManagerProvider is typed Provider<k_2> and unwraps appComponent.h(). Both providers go through Preconditions.checkNotNull with the non-@Nullable message. The logic is fine; the names simply say nothing about their roles.

The roles are clear from context. a_2 is what the builder calls appComponent. k_2 is what the provider calls repositoryManager. b_2.a takes the activity and the presenter. So I map them to the framework types: AppComponent, IRepositoryManager and BaseActivity_MembersInjector.injectMPresenter. The component methods become rxErrorHandler() and repositoryManager(). I'm doing the same mapping in the sibling components for ID card certification, remote elevator calling and the ID card fragment. The fragment one goes through BaseFragment_MembersInjector instead of the activity injector, so I have to be careful to keep the activity injector here. One option is to leave the old names and just add comments, but that keeps the opaque types in every signature. Renaming the references is the only thing that makes the code read correctly.

The behaviour has to stay identical. The null checks and their messages don't change, and the guard order in build() stays appComponent first, then module. Only the type used in the first exception message changes, from a_2 to AppComponent. One side effect is that the message text now carries AppComponent's canonical name instead of the old one. Anything that matched on that text would probably need a look. The doc comment on the inject method about the presenter hand-off should name injectMPresenter so it matches the code.

Beyond this file, the RemoteKeyOpenDoorComponent2.Builder interface declares appComponent(...) with the old parameter type. It must accept AppComponent, or the @Override stops compiling. That interface and any callers that construct the builder still need checking. The framework classes themselves have to actually exist under com.jess.arms with the methods rxErrorHandler() and repositoryManager(). I'll confirm that before relying on them. The same goes for the model and presenter factories that consume Provider<IRepositoryManager>.

A test should build the component with a stub AppComponent and a DoorControlView. It should confirm that injecting a RemoteKeyOpenDoorActivity sets its presenter, and that the same presenter instance is reused across calls, since the provider is double-checked. It should also assert that building without an app component throws IllegalStateException whose message ends in " must be set". Finally, it should check that a null from rxErrorHandler() or repositoryManager() surfaces as the checkNotNull failure when the provider's get() is called.